The QR code payment screen with a monetary value needs to keep working after the Pix QR code request and response handling moved to a new shape. The key registration use case now expects its request, response and consent helpers to be supplied by the caller, and the EMV payload lives under a different field of the result. Today the screen builds the use case with only the API and reads the old qrCodePix field. The screen should build the use case with everything it needs and keep rendering the correct QR bitmap and copyable code.

In setupObservers the activity builds RegistrationKeyCellPhone from the backend api alone. The constructor now probably takes a QR code request converter, a response value converter and a Pix communication consent object as well, so that call no longer fits. I'll wire them up right in the activity, the same way KoinModuleApplication(api) is already built there. That means QrCodePixRequestConverter over a ReceiverConverter, a MapValueResponseConverter, and PixCommunicationConsent over a fresh PixCommunicationConsentResponse. Moving this into a DI module would be a bigger step than this screen needs.

In setClientInfo, qrCode comes from data.result.qrCodePix?.emv, and the result now exposes response with an emv() accessor. I'll read data.result.response?.emv() and keep the existing null handling. setQrBitmap still gets an empty string when the value is missing, and qrCodeText can still be null. The txid line stays as it is. A test should check that a Success result with a response carrying an EMV string renders that exact string and stores it as qrCodeText. It should also check that a missing response still falls back to the empty bitmap without crashing.